The shared HTTP client helper, RequestApi, is moving to an idiomatic Kotlin form in which the plain Retrofit instance is exposed as a property, apiRequestObjectPlane, instead of through a Java-style getter. The login screen and every other screen and adapter that build API services still call getApiRequestObjectPlane(), so they will stop compiling once the getter is gone. All callers need to use the property so the app builds and API calls keep behaving the same way.

In this activity, four places build a Retrofit service from RequestApi().getApiRequestObjectPlane(): loginCall for MemberLogin, accountInfoGet for AccountInfo, the automatic re-login check for MemberLoginCheck, and guestLoginCall for GuestLogin. Each place creates a fresh RequestApi, takes the plain client and calls create on it. The problem is only the access syntax. With RequestApi exposing apiRequestObjectPlane as a Kotlin property, the explicit getter probably no longer exists, so these calls break the build.

The fix is to read the property at each call site and leave everything else alone. The service interfaces, request objects, callbacks and coroutine scopes keep their current shape. I could keep a getApiRequestObjectPlane() wrapper on RequestApi for compatibility, but that would leave two ways to reach the same client, and the callers, in thirteen files, are easy to find. So I am updating them directly. Renaming the member to something clearer would also touch every caller, and that is not what this task is for.

The same one-line change is needed elsewhere: AccountFragment, GuestUpgradeActivity, the news and project-detail fragments, ProfileActivity, the list adapters, and probably more. A project-wide search for getApiRequestObjectPlane should come back empty afterwards. I still need to check whether any Java source calls the getter, because those callers would keep the old name through the generated accessor. Behaviour should not change, so a successful compile plus a smoke test of normal login, guest login and the automatic re-login path should cover it.